Layout sizes in this dialog fragment are given as raw numbers such as -2, so it is hard to tell at a glance which sizing each one asks for. This readability problem recurs across the codebase. The sizes should state their meaning by name. Layout behaviour must stay exactly the same.

In CanvasRateView, two places pass the bare literal -2. One is the size of the PopupHelper built from PopupBuilder for the players dropdown. The other is the height given to setLayout on the dialog window in onStart. Android defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT and -1 as MATCH_PARENT. The numbers work, but a reader has to remember that mapping, and a slip like -1 for -2 is easy to miss in review. I'll replace each literal with the named ViewGroup.LayoutParams constant, which has the same value, so nothing changes at runtime.

I'm not adding a local alias or a shared helper. The platform constant is already the standard name for these values. The same cleanup is going through other adapters and activities: LinearLayout.LayoutParams.MATCH_PARENT for a LinearLayout, ViewGroup constants elsewhere. ViewGroup needs to be imported here, which it probably already is. The dialog width from getDialogWidth() is a real pixel size and stays as it is. No new test is needed. Popup and dialog sizing should simply look the same as before.